When a book is added to the shelf from the bookstore detail screen, the app refreshes the topic view rather than the bookshelf, so the newly added book may not appear on the shelf right away. Adding a book should leave the bookshelf showing it.

Both add-to-shelf paths in Ydx_BsBookDetail_v2 call Config.AddReadRecord. One uses bookInfo and the other uses ydxbook. When resetid[0] is -10L, each path calls MyApplication.refreshTopicView(), then shows a toast and updates local state such as shelfStateDirty and uniqueId. The shelf is the view that needs updating, yet the refresh goes to the topic view, so the new book is probably not shown until something else reloads the shelf. Other call sites, such as the server message handler, the download confirm callback and the import callback, are moving to a single static MyApplication.refreshBookshelf(). This screen should call the same entry point, so there is one way to say "the shelf changed".

I keep the rest of each branch as it is: the toasts, the isAdMode check and the shelfStateDirty/uniqueId updates. The leftover MyApplication.getInstance() call is harmless and I leave it. Before removing refreshTopicView I still need to check whether anything else depends on it. A test should add a book through both paths and check that the shelf lists it at once.